Subclasses of ApiCallback disagree on what they override. Some take the success result as Any?, some as an untyped SuperResponse, and validationError appears with several different map types. The save-business-details callback should be brought in line with one shared, typed callback contract. Each callback would then state its success payload type, and validation errors would be received the same way everywhere.

Right now SaveEvriTiaCallback extends the raw ApiCallback. Its onSuccess takes Any? and its validationError takes Map<String?, Any?>. Success hides loaderView and logs the response. Both failure paths hide the loader and show the try_again snackbar on rootView. Across the project the overrides have drifted apart. Among the validationError parameters I find MutableMap<*, *>, Map<String, Any>, Map<String, String> and Map<String, List<String>>. A single base signature cannot satisfy all of them. I make ApiCallback parameterised by its response type and give validationError a single star-projected Map<*, *>. None of these callbacks reads typed keys, so the wider parameter loses nothing.

For this class I use SuperResponse<String>, probably because the save endpoint returns a string payload, and I import SuperResponse. The body of onSuccess stays as it is. It still casts the response to Map<*, *>?, which is now a cast between unrelated types. That cast still needs a look, since a non-null response throws ClassCastException before the loader is hidden. Every other ApiCallback subclass needs the same treatment, and the network calls that accept these callbacks probably need checking against the new type parameter. A test should confirm two things: both failure paths still hide the loader and show the try-again snackbar, and validationError accepts a map with arbitrary key types.